The radar never gets the match command when it is set up over Bluetooth. Once the notify characteristic is found, the app fires off the notification set-up, a read and the match command all at once. A real phone's Bluetooth stack accepts only one GATT request at a time and refuses anything sent while one is still pending, so the match command is dropped and pairing stalls. The match command should reach the radar once the earlier steps have been answered. This applies to the Wi-Fi set-up flow's service and to the breathing screen's service.

Right now displayGattServices in BluetoothLeService stops at the first characteristic matching NOTIFY_CHAR_UUID. It then calls setCharacteristicNotification, readCharacteristic and setMatchingBle back to back. LineBLeService's handleServices does the same with setCharacteristicNotify, readCharacteristic and sendMatchingData. The default Robolectric GATT shadow accepts every request, so the tests pass. On a device, the descriptor write is probably still in flight when the read is issued, and the read when the match command is written, so the later two calls return false and nothing goes out. The cause is the missing ordering, not the command bytes.

I'll chain the steps through the callbacks. onDescriptorWrite issues readCharacteristic on descriptor.getCharacteristic(), and onCharacteristicRead sends the match command. Both calls come after the status check, so a failed write or a non-success read still moves the chain on instead of stalling it. The service-discovery method then only enables notifications. A generic request queue would also work, but these two services only ever send this one short sequence, so callback chaining is smaller and easier to follow. Each class's doc comment should say that the stack takes one request at a time. One thing still needs a look: that nothing else writes a descriptor or reads on that gatt, because that would now also trigger a read or a match.

For tests, LineMainActivityTest gets a shadow, OneRequestAtATimeGatt, that refuses a request while another is pending and answers each on a later main-looper turn. The notify characteristic also needs a value so the read has something to return. In WifiSetupTest, radarGetsTheMatchCommandAfterTheNotifySetUpIsAnswered starts the command, lets the scan find the bound radar, connects it with the UART service and idles the looper. It then asserts that the last bytes written are MATCH. Clearing the AirlinkHandlers config handler keeps a screen left over from an earlier test from reacting.